The usage bubble shows the wrong level once usage reaches or passes the limit. Only a used percentage of exactly 100 is treated as over. Anything between 99.9 and 100, or anything above 100, such as 105 when the user has gone beyond their allowance, falls back to the low level and gets the low colours. Users who have used up or exceeded their bundle should see the over state and the over colours on both the front and rear bubble.

Today getBubbleUsageLevel and the two colour helpers for the front and rear bubble all share one structure. An exact equality check against 100F gives OVER. A range from usageRatio (default 95.0F) up to 99.9F inclusive gives HIGH, and everything else gives LOW. Float percentages make that equality fragile. Anything in the gap between 99.9 and 100 matches neither branch, and neither do real overages above 100, so the customers who most need the warning see the calm low state. The existing comments even admit that values above 100 fall to LOW.

I want the OVER branch to cover everything strictly above 99.9F. That lines up exactly with the inclusive upper bound of the HIGH branch, so every value is classified once and there is no gap. I could write it as greater than or equal to 100F, but that leaves the 99.9 to 100 gap open, and tying it to the existing 99.9 boundary is simpler. The HIGH condition stays as it is, and its upper check becomes redundant but harmless. Negative or small values still land in LOW. A missing percentage still gives UNKNOWN in the level function and is still treated as 0, and so low, by the colour helpers. All three functions have to change together so the level and colours never disagree on a present percentage. I also update the comments to say that values above 99.9 give OVER.

Tests should cover 99.9 as HIGH, 99.95, 100 and a value above 100 as OVER, 96 as HIGH with the default ratio, and a null model as UNKNOWN or low, for the level and both colour helpers.